The depth window's button strip only half supports editing. Add Button and Edit Button let the user change a button's title and whether its label follows the selection, but not which action the button runs, so a new button cannot be made to do anything useful. Also, an order staged from the strip (for example Buy) never appears on the page the session shows, unlike hotkey orders from the main window. A user should be able to choose a new button's action from the window's own buttons, and should see staged strip orders on the active page under their ticker.

Today the strip test checks only Edit Button (rename) and Remove Button (drop). The `editor()` helper looks for a showing JDialog titled exactly "Edit Button", so it cannot find any other editor dialog. The strip trading test stages an AAPL buy, transmits it and waits for the fill, but never checks that the order is visible anywhere. Those two gaps match the two problems: the editor has no way to pick an action, and depth-window orders do not reach the session's page.

On the production side, the button editor form grows a combo listing the buttons the window offers. `TraderConfig.getOfferedButtons` builds these from a fresh buttons manager, so the list is the strip's starting set rather than whatever has since been edited. A new button takes the first of them. For the page, the depth window's hotkey handler overrides `getPage()` to return the client's active page, the same page the main window's hotkey orders go to. I prefer offering the window's existing buttons in a combo over free text for the action, because the strip's buttons already carry real actions and a name-to-action lookup would be a second source of truth. The editor also works on a copy of the button, so Cancel leaves the real button untouched.

In this test file I generalise the helper to `editor(String title)` and keep `editor()` delegating with "Edit Button", so the existing callers don't change. The new Add Button step right-clicks the first strip button and clicks "Add Button" with `invokeLater`, because the dialog is modal and `invokeAndWait` would block. It then waits for the dialog, selects combo index 3, types "Send" and presses OK. I believe index 3 is Transmit in the offered list, but that ordering still needs a check against the buttons manager. The assertion goes deeper than the titles: it casts the new button's action to `ConfigurableButtonAction` and compares `getTargetAction().getName()` with `TagLabels.TRANSMIT.getText()`. That pins the action wiring, not just the label.

For the page, after the Buy is staged I wait until `page[0].rowForId(buy.getOrderId()) > 0`. Row 0 is the ticker row, so this pins that the order lands under its ticker. I wait rather than assert because the page updates asynchronously.

There is a knock-on effect. The quote panel test used to write "NYQ" into row 1 and read its quote from row 1. Once staged orders from other tests in the session can sit under AAPL, row 1 may be an order row, and this depends on test order. So I append a fresh row, write NYQ into the last index, and read the quote and context from that index. The other page test's hunk shows the same issue: the fill check there now scans rows for the filled 190.25 order instead of assuming row 1.

The Add Button step follows Remove in the same test, so the expected titles start from "Buy AAPL;Sell;Cancel;" and should end as "Buy AAPL;Sell;Cancel;Send;", with the new button at index 3. That index is what I inspect for the target action.